The quick-order payment presenter is hard to read and maintain because its reactive chains and logging go through cryptic single-letter names: an `io.a.i_2` type, methods like `.a`, `.c`, `.d` and `.g`, and a logger reached as `com.h.a.f_2`. No one can tell at a glance which call composes a transformer, maps a response or subscribes. The same cleanup is underway in the reward, circle and quick-test presenters. This presenter's order loading and balance, Alipay and WeChat payment flows should read in plain RxJava 2 and Logger terms, with no change in behaviour.

Right now `loadOrderAndPay` fetches the consult through `repository.getConsult`, applies `Schedulers.forRequest()` via `.a(...)`, and subscribes via `.d(...)` to store the order and call `pay()`. In `pay()`, the balance branch takes `payRepository.loadOrderCharges(...)` and chains `.a(i_2.a(true))`. The Alipay branch maps the `getEvaluations` response through `.c(...)`: it runs `PayTask.payV2`, logs the `PayResult` with `com.h.a.f_2.b`, and returns whether the status equals "9000". The WeChat branch maps its response to a `PayReq`, sends it, and ends with a bare `.g()`. Nothing is wrong with the logic. The problem is that every operator hides behind a name that says nothing about what it does.

The fix is to use the real RxJava 2 and Logger API names. I import `io.reactivex.Observable` in place of `io.a.i_2`, so the `observable` local becomes `Observable<Boolean>`. Transformer calls like `Schedulers.forRequest()`, `MainScheduler.apply()`, `this.d()` and `this.a("")` become `.compose(...)`. The response lambdas become `.map(...)`, and the terminal `.d(...)` and `.g()` become `.subscribe(...)` and `.subscribe()`. The balance branch needs a closer look. Wrapping `loadOrderCharges` with `i_2.a(true)` reads like a Completable continued into a single `true`, so I write it as `.andThen(Observable.just(true))`. That matches what the sibling reward and circle presenters do for `submitAmount`. Still, I want to confirm that `loadOrderCharges` really returns a Completable before I rely on `andThen`. For logging I use `com.orhanobut.logger.Logger`. The old call here was `f_2.b`, and I map it to `Logger.i`, while the reward presenter maps its `f_2.a` to `Logger.d`. I should double-check that `b` really corresponds to `i`.

I am keeping the operator order exactly as it is, including the fact that the WeChat chain and the final chain compose `this.d()` and `MainScheduler.apply()` in different orders. Reordering them would change threading, and this cleanup should not do that. The other unclear helpers stay as they are: `s()`, `r().h()`, `q()`, `d()` and `a("")`. Renaming them touches `FizzPresenter` and every subclass, so it belongs to a separate pass.

Everything still has to compile against RxJava 2 together with the other presenters being cleaned up the same way. A test should pin down three things. The balance path emits exactly one `true` once the charge completes. The Alipay path emits `true` only for status "9000". The success toast appears only when the subscriber receives `true`.